On the school tab, paging breaks when a request fails. Load-more bumps the page index before asking, and a failure never steps it back, so the failed page is skipped for good. If a later page of the column list fails, every row already on screen is wiped. The refresh or load-more spinner can also stay spinning after a failure. Separately, an empty header list crashes the screen. A failed page should stop its spinner, keep the rows already shown (unless it was the first page), and be requested again on the next load-more. An empty header should simply set nothing.

Today the load-more listener in SchoolFragment does pageIndex++ and then calls requestData(), and nothing undoes that on failure. The comment there says so outright. In the column list's failure branch, columnDatas is cleared no matter which page failed, then the adapter is notified and finishLoadMore is called. The other list observer only finishes refresh on its success path, so a failed request can leave an indicator running. The header observer checks data.size > 1, then reads data[0] with no guard, so an empty list throws.

I want one rule in both list observers. After the normal handling, if the result is Result.Fail or Result.Error, I step pageIndex back when it is above zero and stop both indicators. Calling finishRefresh and finishLoadMore together is harmless for whichever one is not active, and it saves tracking which gesture started the request. I put this after the handler, not inside the failure lambda, so it does the same thing for both kinds of failure, whichever path the handler takes. The same ordering also matters in the column list. Its failure lambda can still see the index undecremented, so its pageIndex == 0 check correctly tells a failed first page from a later one.

A failed first page still clears columnDatas. The list may be holding the other tab's rows, and leaving those visible under a failed load would be wrong. A failed later page keeps what is shown. I guard the decrement with > 0 so a failed refresh never drives the index negative. I assume refresh resets the index to 0, but that still needs a look. For the header, data.firstOrNull()?.run makes an empty list a no-op, so description stays unset and the submit click keeps doing nothing, as its comment describes. The old comments need rewording to match.

Other paging screens have the same flaw and get the same step-back treatment, each with its own counter and base. SchoolArticalListActivity uses currentPage > 1, for example. Tests should check these cases. A failed load-more keeps the rows and re-requests the same page next time. A failed first page clears the list. Both spinners stop on Fail and on Error. An empty header response does not crash.